The interaction screen with the tabs for interviews, viewed, new job seekers, new jobs, "I viewed" and refined job seekers is broken. Its per-tab tags are empty, so any lookup of a tab's tag finds nothing. Tapping the VIP guide tip or the publish-job prompt should open its link through the protocol router, the same way the newer scanner and list cards do. The job list should also refresh through the adapter's current method, so the screen works again.

In SubInteractFragment the static block fills titleResIds with six tab titles but sets tags to an empty int array. Any code that reads tags by tab position will probably throw an out-of-bounds error or give no tag at all. I plan to give tags the values 0 through 6. That is seven entries against six titles, so I still need to check that every index read from tags stays inside its bounds and agrees with how titleResIds is indexed. Simple sequential numbers look like the intended meaning, since nothing suggests a different mapping.

The VIP tip's click listener and the publish-job fallback ("bosszp://?type=publishjob") call route() on a new ZPProtocolRouter. The other callers of the router, such as the QR scanner, the top interview card and the advert card, all call handleProtocol(). I'll switch these two calls to handleProtocol() so every caller opens links the same way. I'm not adding a route() wrapper to the router, because that would keep two names for one action. Both calls still go through the router with the same URL; the tracking event after the VIP tip click stays as it is.

jobAdapter is fed through setData in two places: when new job items arrive, and when the list is cleared. I'll call setItems in both, still followed by notifyDataSetChanged. The filter adapters treat setData as a plain alias for setItems, and the job adapter probably does the same, but that needs a look. A test should check that each tab index resolves to a tag, that both clicks open their links, and that clearing the jobs leaves the adapter empty.